Glyphs whose outline data is larger than one buffer of the chained buffer store are not drawn. Reading or writing a byte array longer than the block size overflows the single buffer that is reserved for it. This breaks rendering of CMF band streams in which a glyph table holds a long outline, for example one past the 4000 bytes of one buffer. Bulk byte reads and writes of any length should work across block boundaries, and such a glyph should render like any other.

Today readFully and write each call reserve once with the full count, then get or put the bytes into the one ByteBuffer it returns. reserve puts a value that would cross the end of a block whole at the start of the next block and skips the tail bytes of the previous one. That fits fixed-size primitives. The comment already admits that a request larger than bufferSize still overflows the single buffer, and a byte array over bufferSize can never fit one block. So long glyph outlines fail.

I split only when count exceeds bufferSize. Each chunk is the smaller of what remains and what is left in the current block (bufferSize minus currentOffset modulo bufferSize), so the bytes run on to the end of each buffer in turn. Requests that fit in one buffer still make exactly one reserve call with the whole count. That keeps the existing layout, with small arrays moved whole to the next block, identical to what other writers and readers expect. Always splitting would look simpler but would change where short arrays land. Writer and reader must use the same rule, so both methods share the same size expression, and syncPosition after each chunk keeps currentOffset right for the next step. A zero count still runs the loop once with size 0, as before. I rewrite the reserve comment and the readFully javadoc to describe the new behaviour.

The test should build a stream whose glyph outline is longer than one buffer (5000 segment bytes against a 4000-byte buffer). The extra segments are closes, so the shape stays the unit square. It then checks that glyph 'A' still draws red at a known pixel. The test's stream allocation has to grow with the outline length.